Toast calls across the app pass a bare 0 as the duration argument to showToast on Logger2, Logger and the activity extension. A reader cannot tell whether that means short, long, or something else. Every such call should state its duration by the platform's named value. The toasts should look and behave exactly as they do today.

In DispatchLambda, three places call Logger2.showToast with a literal 0 as the first argument: the failed-like toast, the recent-search message toast, and the server-error toast. The same pattern shows up elsewhere, in CommentsBaseFragment, the comment add/update/remove handlers, ErrorCallback, LoginActivity, HomeActivity, ReferralViewModel, StreamerUiCallback and VotingStateHandler. I take the 0 to mean the platform's short duration, since Toast.LENGTH_SHORT is 0. So swapping in the named constant leaves behaviour unchanged and makes each call say what it means.

I considered adding a default parameter or a wrapper on the logger. That would change the helper's signature, and the helper's definition still needs a look before I touch it. Passing the Android constant directly keeps the helper as it is and needs only an import of android.widget.Toast in each file. Nullable messages, such as a null errorMessage, go through exactly as before. I'll search the rest of the project for other showToast(0 call sites and convert them as well. Tests need pin down only that the duration passed equals Toast.LENGTH_SHORT.